The time-axis click listener in the cloud playback fragment no longer builds. Its catch clause names a Gson type that isn't the exception thrown when a face payload fails to parse. Its image-click log line reads fragment flags that the fragment no longer has. It should compile again, still survive a malformed face message on icon tap, and keep logging the same three flags.

In `onClickItemIcon` the listener runs `gson.fromJson` on the push message body into `FacesData` and shows the name dialog for the first face. The catch names `com.google.gson.F`, which is unclear and doesn't resolve to the exception Gson throws for malformed JSON. I'll catch `com.google.gson.JsonSyntaxException`. That is the specific failure `fromJson` raises for a bad body, and it keeps the handler narrow instead of widening to `Exception`. An empty face list or a null body isn't covered by this catch and probably needs a separate look. In `onClickItemImage`, the warning log reads `hasCloud`, `hasShareMessagePermission` and `hasSD` on `cloudFragment`, and those no longer compile.

The sibling listeners show the mapping: `showControls` for the cloud flag, `fullScreen` for the share-permission flag, and `playing` for the SD flag. The cloud scroll listener gates on the first two exactly where it used to check cloud and share permission. I'll use the same mapping here and keep the `mHasCloud`/`mHasShareMessagePermission`/`mHasSD` labels so existing log searches still match. Other references to the old names in files I haven't touched still need checking. A test should feed a malformed face body and confirm the tap logs the parse failure without crashing. It should also confirm the image-click log prints the three flag values under the unchanged labels.